The lecture hall list in the pay mall crashes the app when the server returns a response that cannot be parsed, or one with no data field. In that case the screen should stay open without crashing, instead of the fragment throwing.

Right now the response callback stops the refresh spinner, dismisses the loading dialog, and then parses the string `s` with Gson into `LectureHallListItem`. It passes `listItem.data` straight to `lectureHallAdapter.setData` and checks `isEmpty()` on it. A malformed body makes Gson throw. An empty or null body can come back as a null object. A JSON object without `data` leaves that field null even though Kotlin treats it as non-null. Any of these crashes on the spot.

I'll wrap the parse in a try/catch that returns null. Then I'll take `listItem?.data` and return early if it is null, before I touch the adapter or the empty-state group. The spinner and dialog are already cleared before parsing, so returning early leaves no stuck UI. On a bad response the adapter and `groupEmpty` keep their previous state, which I accept for now. Tests should feed invalid JSON, "null", and an object missing `data`, and expect no crash. An empty list should still show `groupEmpty`.